A placement the mediation gets from the SDK can be loaded and checked for availability through the stored core script, but showing it is not covered end to end. The test core scripts also hand out placements whose type is "invalid", so nothing checks that a placement comes through with its real type. What is wanted: a placement declared "rewarded" by the core script reports a rewarded type, and showing a loaded placement goes to the core script's presentation controller. The listener should hear that the ad started, and the offer viewer should open. This matters because showing an ad is the whole point of a placement.

Today the placement test starts the SDK on a stored core script built by `coreAnswering`. It gets "Rewarded_Android" by name, loads it with a bid response, asks about availability, and checks that the listener hears "available" and then "not available". The init answer declares that placement with type "invalid", as the `BrowserPresenterHostTest` and `SdkInitTest` cores do. That was enough while only loading was exercised. A show, though, probably depends on the placement being a real full-screen type, and an "invalid" type tells us nothing about how placement types are read. So I switch those init answers to "rewarded" across the tests. In the new test I assert `PlacementType.REWARDED` on the placement before loading.

The missing piece is the show path. `HeardPlacementListener` ignores `onAdStarted` today, so a show leaves no trace in `heard`. I make it record "started <name>", alongside the load events it already keeps. The existing load test never shows, so its expected list stays the same.

For the new test I extend the `coreAnswering` script with a `HYPRPresentationController` whose `showFullscreenAd(name)` does two things. It calls `HYPRPresentationListener.adStarted(name)`, then `showWebOffer` with a small web_traffic offer. This mirrors what a real core does when asked to show: it reports the start and then asks the native side to present an offer. Driving it from the script is better than calling native presenters directly, because the point is that `placement.showAd()` crosses into the core and comes back. The other files that change probably include the native side that routes `showAd` to `showFullscreenAd`. They also probably include whatever handles `adStarted` and `showWebOffer` by starting `HyprMXOfferViewerActivity`. I still need to check those paths against the names the script calls.

Timing is the awkward edge. Both the listener callback and the activity start arrive asynchronously on the main looper. The test first waits for the "available" event before calling `showAd`. Then it waits until an intent has been started and `heard` has two entries. `nextStartedActivity` on Robolectric's shadow application consumes the intent, so I keep the first non-null one in a variable across polls instead of re-reading it. Otherwise a later poll would return null and the wait would never finish. An earlier stray activity start could be mistaken for the viewer. The final class-name assertion would catch that, though it would not point at the cause.

The test should pin down four things. The placement type comes through as rewarded. The load succeeds. The listener hears exactly "available" then "started" for "Rewarded_Android". The started activity's component is `HyprMXOfferViewerActivity`. Closing, display errors and rewards stay out of scope for this test.